The OFC map screen is out of step with the OFC data it receives. Its detail sheet still reads vehicle-tracking attributes (ward, location, vehicle type, distance travelled, status, last updated) that OFC features do not carry, and the screen no longer matches the updated feature properties model or the sync listener it implements. Tapping a cable point should show what the OFC survey actually records: object id, company, type of work, number of ducts, created date, GNSS horizontal and vertical accuracy, last edited date, altitude, the DOP values and the fix type. Marker titles and object-id search should keep working.

Right now the marker click builds a BottomSheetDialog from the map_info_window_ofc layout and fills each value view from feature.getProperties(). It uses getters written for the vehicle feed: getObjectId, getWardName, getLocationName, getVehicleType, getDistanceTravelled, getStatus, getLastUpdated, getAltitude, getPdop, getVdop, getHdop and getFixType. The two coordinate rows come from the geometry, and the company name comes from getCompanyName. The marker titles in both marker-building loops and the search TextWatcher also call getObjectId.

The cause is that the properties class now describes an OFC survey record, not a tracked vehicle. The object id getter is getObjectid. The attributes that carry meaning for a cable point are type of work, number of ducts, created and last-edited dates, and a set of GNSS quality fields: H and V RMS, altitude, PDOP, VDOP, HDOP and fix type. So the old vehicle calls no longer match the model. Separately, the sync listener callback this activity overrides has been renamed from onSyncVehicleList to onSyncSummary, with the same Context and VehicleListResponse parameters. The empty override here has to follow that name or the activity stops satisfying the interface.

I am keeping the existing layout and its view ids, and remapping what goes into each one, instead of adding a new info-window layout. The sheet already has exactly the slots needed. ward_name_value takes type of work, location_name_value takes the duct count, vehicle_type_value takes the created date, distance_travelled_value takes the GNSS H RMS, status_value takes the V RMS, and last_updated_value takes the last edited date. The altitude, pdop, vdop, hdop and fix_type rows map straight onto their esrignss counterparts. device_id_value keeps the object id and speed_value keeps the company name. Reusing the ids keeps the change confined to this activity. The static captions inside map_info_window_ofc probably still read as vehicle labels, so that layout still needs a look so the captions match the new values. The coordinate rows and the directions click handler stay as they are.

On edge cases: every value is concatenated after ": ", so a null field prints as "null" instead of crashing. That matches how the sheet already behaves, and I am not changing it here. The null checks around getProperties() in the icon choice and the per-feature catch that skips a marker whose properties are null stay the same. Only the id getter inside the title changes. In the search filter I swap the id getter in both the non-zero comparison and the toString/contains match, and leave the logic otherwise intact.

Beyond this file, the properties model has to expose all the getters I am calling, including getObjectid returning a type that compares with 0 and has toString. That comes with the model update. The listener interface rename touches every implementer, and other activities in the project are being updated alongside, so any implementer still on the old name needs checking too.

A test should open the sheet for a sample OFC feature with known properties and assert that each value view shows ": " followed by the matching property: type of work in the ward slot, duct count in the location slot, the GNSS fields in the accuracy and DOP rows, and latitude and longitude from the coordinates. It should also check that a marker's title is "Object Id: " plus the object id, and that typing part of an id into search keeps only the features whose id contains it.